Library sync ought to finish when the server catalog has a category with no "albumIds" field or a track with no "bundleUniqueNames" field. Servers leave these fields out when they are empty. A missing list should count as an empty one so the whole sync still succeeds.

The sync code that parses the catalog probably reads "albumIds" on each category and "bundleUniqueNames" on each track as if they are always present. When a server omits one, the parsing likely fails and LibrarySyncer never gets to the COMPLETED stage. The fix belongs in that parsing code, which I still need to look at: a missing array should be read as empty instead of failing or skipping the item. Skipping the item would lose the category or track, and that is worse than treating its list as empty.

To cover this in DataSyncTest, I log in as fan@example.com and take the fake server's catalog. I remove "albumIds" from the second category and "bundleUniqueNames" from the first track, then sync. The test should check that the last recorded stage is COMPLETED and that nothing was dropped, meaning three Category rows and eight Track rows. I assume those are the full fixture counts, so I'll check them against the fixture.